The page-background code for PDF export is written against a PDF library whose classes and methods have unclear short names (`c1_2`, `e_2`, `t_2`, `a_2`, `x1_2`, calls like `c1()`, `W0()`, `B1()`, `k0()`). Nobody can tell what a call does without guessing, and comments already have to explain names like `W0` and `E0`. The export path should use the standard `com.lowagie` PDF API with descriptive names. Exported pages must look exactly as they do now: custom backgrounds, image backgrounds, colour fill, grid lines, lattice dots, the cornell line, and grid opacity.

`BackgroundRenderer2.drawBackground` takes a content-byte canvas of type `c1_2` and draws in one of three ways. A custom background page recurses into itself and draws its materials. An existing image file is placed at the origin and scaled to the page. Otherwise the code flips the y axis, fills the page with the background colour and strokes a grid or fills dots at an opacity from `backgroundAlphaPercent`. It can also draw a cornell line. The drawing is correct, but the calls are unreadable. `c1()` and `W0()` are clearly a save/restore pair, since the comment says so. The others I can only infer from context: `h` adds an image, `B1` sets line width, `k0` fills, `a2` strokes, and `N0` is a rectangle.

The way forward is to move the whole export path to `com.lowagie` at once. The shared helpers `drawLine`, `drawLines` and `drawDots` are extension functions on `c1_2`, so they must move to `PdfContentByte` in the same step, using `moveTo`, `lineTo` and `circle`. The merge and save code elsewhere throws the library's document exception, so `DocumentException` has to replace `l_2` in every `@Throws`. I won't wrap the old types in an adapter, because that keeps the unclear names alive under a second layer.

The y flip needs care. Right now it builds an affine object, calls `i(1.0, -1.0)` and then `p(0.0, -height)`, and concatenates it. Reading those as scale then translate, a point maps to x' = x and y' = −y + height. That is the matrix (1, 0, 0, −1, 0, height), so I can pass it straight to `concatCTM` without building a transform object. The image path becomes `Image.getInstance`, `setAbsolutePosition(0, 0)`, `scalePercent` with `plainWidth`/`plainHeight`, and `addImage`. The scale stays target over plain size, times 100, and I'll update the comment that mentions `E0`.

Colours currently go through `e_2(int)`. `setRGBColorFill` and `setRGBColorStroke` take channels, so I'll split them with `Color.red`, `Color.green` and `Color.blue`. The alpha byte of the colour int is not passed that way. Opacity for the grid comes only from the graphics state, where `setStrokeOpacity` and `setFillOpacity` both get `backgroundAlphaPercent / 255f`. The background fill sits inside its own nested `saveState`/`restoreState` and runs before `setGState`, so it stays opaque. Whether `e_2` honoured the int's alpha still needs a look. If it did, the page fill could change for translucent colours.

Both early returns must still end with `restoreState`, and so must the end of the method, to match the opening `saveState`. The shadowed `width` stays as it is. For lines it is `sm.scaleX`, at least 1. For dots it is 3 dp times the scale, with no minimum, and `drawDots` gets half of it as the radius. For the cornell line it is 4 dp times the scale, at least 2. The stroke after line drawing and the fill after dot drawing keep their places.

A test should export one page of each kind. For a custom background it should check that the content stream has balanced save/restore operators. For an image page it should check that the image covers exactly width by height at the origin. For a grid page it should check that the first line's coordinates come out flipped, that the graphics state opacity equals the percent over 255, and that the background rectangle fill has the expected RGB. For a lattice page it should check the dot radius, and for a cornell page the line width floor of 2.